On the Nearby list, the ad in the first row is only ever requested once per process. When the page is built anew, for example after the app is reopened, the first row's ad slot stays empty. Every new list should request the ad into its own first row. Separately, a recycled row for a place with no rating keeps showing a previous place's rating, and it should show none.

At present, `ContentHolder.bindData` posts the "/App/Blayer/Main" ad request only when position is 0 and `once` is true. That `once` lives in the adapter's companion object, so one flag is shared by every adapter, and nothing sets it back to true. After the first list has asked, a rebuilt fragment gets a new adapter and new holders, but its first row never asks. Its ad slot stays blank. I'm moving `once` into `ContentHolder` as a per-holder property. Each new holder that binds position 0 then posts once with its own slot view, and rebinding the same holder does not post again. A companion reset from the fragment or activity is the other option, but it is easy to miss. A per-adapter flag would also be wrong, because a different holder showing row 0 after scrolling would have no ad in its slot. The trade-off is that a second holder reaching position 0 asks again, which I accept. The test's old reset of `MainActivity.once` probably no longer applies and can go.

In `fillRow`, the rating text is set only when `biz_ext.rating` is a String. A recycled binding therefore keeps the old text, so I clear it in the other case. A test should check that the first ad event carries row 0's `adContent` view. After the activity is destroyed and the page is reopened, a second event should carry the new row 0's slot.